The ad length field on ad details is called `priority`, even though every caller treats it as the movie ad's length in milliseconds. That name misleads anyone reading the quartile, progress-bar and OMID duration code. It should be renamed so it says what it holds.

Right now `AdDetails.priority` is an Integer that holds the movie length in ms. Several places rely on it that way. In this tracker class, it gates the quartile thresholds when the format is MOVIE and the value is above 0, and it sets the first-quartile, midpoint and third-quartile offsets by integer division. `MoviePlayerView` clamps progress to it and divides it by 1000 for the OMID duration. `AdLoader` passes it into `ViewConfig`. The comments even have to explain that "priority" means length. I could add a separate duration field and leave `priority` alone. But nothing reads `priority` as an actual priority, so a straight rename to `durationMs` is clearer and adds no duplicate state.

The rename covers the field, the constructor parameter and its assignment. It also covers every reader and the example comments. The arithmetic stays as it is, including the 3L long multiplication and the positive-length check. Anything else that builds `AdDetails` positionally, or parses the field, still needs a look. A test should pin down that 10000 gives thresholds of 2500, 5000 and 7500, and that zero gives no quartiles.